In the launchpad's language picker, if the user accepts the preselected English and never touches the combo box, no locale is recorded as chosen. Only an actual change of selection records one. Closing the language window with its title-bar button just hides it, which leaves the launchpad running with no visible window. Separately, popup windows opened without an id stay alive after they are closed, so they pile up. The default choice should count as a real selection. Closing the language window should exit the launchpad with its configured exit code. Closed id-less popups should be released.

Right now the locale setup loops over localeNames and preselects the entry matching "English" with setSelectedItem. It only attaches the ItemListener afterwards. The intent is to keep the preselection from firing the listener, but a side effect is that selectedLocale stays unset unless the user picks something else. I could attach the listener earlier, but then every setSelectedItem during setup would fire it. I'd rather set selectedLocale directly at the moment of preselection, keep the listener where it is, and update the comment to match. If no locale is named English, nothing is preselected and selectedLocale stays as it was before, which is the same as today.

The langFrame uses JFrame's default hide-on-close. Hiding the only window strands the process. I'll switch it to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls LaunchpadController.getDefault().exit(false, …). The code is the "LaunchPadExitCode" value from Environment, parsed with Integer.parseInt. If that variable is missing or not numeric, parsing will throw. The other exit paths probably read it the same way, but I should check that.

For popups built with windowID == null, the frame is never stored, so hiding it only leaks it. DISPOSE_ON_CLOSE fits, and the comment should say so. Frames that do have an id keep their current behaviour. Tests should check three things: selectedLocale equals English right after construction, closing langFrame triggers exit with the configured code, and an id-less popup ends up disposed (not displayable) after a close.